The achievement checks in AchievementManager are hard to read because their local variables have meaningless names: t_b, is_cur, cur_1_2, cur_1, is_cur_2, b1, t_count, OnlyForTestTime, and a byte parameter that is copied into an int named index. The name/description/reward getters use index1 and index2 for string positions, and getReward keeps its result in a variable called name. Anyone changing these achievements has to work out what each flag means first. Please rename these locals so each says what it holds, with no change in behaviour.

checkAchievement takes a byte named index1 and copies it into an int named index before switching on it. Java can switch directly on a byte, so the copy does nothing useful. I will name the parameter index and switch on it directly. The case labels are small constants such as 0, 1, 2, 5, 8 and 10, so they fit in a byte and the switch still compiles. The extra local only adds noise.

In the case bodies the names hide what the code is doing. In case 10, t_b records whether the selected equipped item is at max level, so I will call it maxed. In case 1, t_b starts true and is cleared when any map from index 1 on is not opened, so allOpened fits. The existing comment about map c unlocking c+1 can stay as it is. In case 2 there is a boolean array with one entry per stage group, and the loop variables are c, t_count and b1. I will rename them groupPassed, group and stage, and reuse group in the second loop. The comment there talks about "group b". I will change it to say "group g" so it no longer refers to the old loop variable. The array still holds eight true values. Its bound, and the "at most 8 groups" note, stay unchanged.

Case 5 gets hours and minutes from GameUtil.timePart. The need_t_minutes local only holds 20, so I will put the literal 20 in the comparison. A new constant would be overkill for a single use, and the comment above already explains the minute threshold. Achievements 17 through 20 keep their >=20, >0, >=2 and >=3 conditions. In case 6, OnlyForTestTime is really a count of whole minutes computed from elapsedTicks, so I will name it minutes. It sits in a different case block from case 5's minutes, so the two do not clash. The <=3 check and the comment about integer division stay the same.

Case 8 has the worst names. Row 0 of Shop.purchased produces is_cur and cur_1_2, and row 1 produces is_cur_2 and cur_1. The numbering is crossed over, which is exactly the kind of thing that invites mistakes. Achievements 28 and 30 are driven by row 0, and 29 and 31 by row 1. I will call them anyWeapon/allWeapons and anyArmor/allArmor. Those names assume row 0 is weapons and row 1 is armor, which I still need to check against the shop code. I will update the comment in that block to use the new names. The int flags could become booleans, but I will leave their types alone so this stays a pure rename.

In the string getters, getName gets nameEnd for the position of the "|" separator. getDescription and getReward get start and end. getReward's result variable becomes reward. The substring bounds, the +1 and +2 offsets, and the index >= 0 guards stay as they are.

Nothing outside these methods refers to the locals, and the public signature keeps the byte type, so callers do not change. A test should cover the same inputs before and after the rename. For case 2 it should check that every group with all stages passed unlocks group+3 and that a group with one failed stage does not. For case 8 it should check that buying one item from row 0 unlocks 28 but not 30, and the same for row 1 with 29 and 31. For case 5 it should check that one hour at 0 minutes unlocks 18 but not 17. For case 6 it should check the boundary between 3 and 4 minutes. It should also check that getName, getDescription and getReward split a sample entry the same way they do now.